The second voting screen can crash if the user leaves it before the vote request returns. The result handler assumes the fragment still exists. It should quietly do nothing once the screen is gone. The vote request should also go to the server over HTTPS, not plain HTTP.

The AsyncTask inside Votacao2Fragment keeps weak references to the context and to the fragment. In onPostExecute it only checks that the context is non-null before handling the result, for example "erro". The fragment reference can already be cleared while the context is still alive, for instance when the user navigates away while the post is in flight. When that happens, the later branches that dereference the fragment through `!!` probably throw. So I'll widen the guard to require that both references are still present, and skip everything otherwise. I'm not going to sprinkle `?.` through each branch. Returning early once keeps the existing branches untouched.

The same pattern needs fixing in Votacao1Fragment and in the map download in Planta_Feira_Fragment, whose doInBackground also reads the fragment. The request URL moves from http to https, which assumes the host serves HTTPS. A test should finish the task after the fragment is detached and assert there is no crash and no UI update.